The reporting helper SS has one-letter methods e, q and m that do exactly what its descriptively named reporting methods already do. Call sites that use them are hard to read and review. Remove them and switch every caller to the readable names, with no change in what gets reported.

Right now `e` and `q` each take an id, a key and varargs and forward them straight to `add`, the same as `addCount` and `reportItem`. `m` takes an `EmCountReportItem` and forwards `item.id()`, `item.name()` and the values to `add`, the same as `reportCount`. They are pure duplicates, so I am deleting them instead of deprecating them. Keeping them around would only invite new callers to pick the cryptic names.

Removing them breaks every caller, so those have to move too. `CustomerServiceCreateGroupSendMsgActivity` switches from `m` to `reportCount` and from `q` to `reportCounter`. `TRTCVideoRoomEndFragment` (Kotlin) switches from `e` to `recordEvent`. I still need to confirm that `recordEvent` and `reportCounter` are defined in SS and forward to `add` in the same way. I also need a project-wide search for any other uses of `SS.e`, `SS.q` or `SS.m`; Kotlin callers matter here because they pass varargs too.

A clean compile shows that nothing still references the removed methods. A test should pin down that each migrated call still reaches `add` with the same id, key and values as before, for example the `EmCountReportItem` name and a count of 1.